The Neptun device list screen is hard to read and maintain. Its lifecycle overrides and context lookups use short, unclear names that do not say which step they handle. Its calls into the presenter and the dependency component also no longer match the names those collaborators use elsewhere in the project.

I want this screen to read like a normal Android fragment, using the standard lifecycle and context calls. The behaviour must stay exactly the same: when updates start and stop, when the update broadcast is listened for, and what the list and dialogs show.

Right now the fragment overrides methods called l3, U2, V2, d3 and i3, and it gets its context through W1(). The overrides do real work. l3 calls its super, starts presenter updates with startUpdates and wires the adapter listener. V2 stops updates with stopUpdates. i3 registers the "update_neptun" receiver on the injected context before calling super, and d3 unregisters it before calling super. The receiver calls refreshDevices. W1() is used to build the adapter, the layout manager, the connectivity monitor and the blocked-alarm dialog. The comments point at these unclear names too, for example "stopped in V2" and "registration in i3".

The names themselves are the problem. It is unclear what each one is, and a reader has to trace them to work out that they are lifecycle hooks. Other fragments and argument builders in the project are moving to getContext(), getActivity(), getArguments(), setArguments() and EventBus.getDefault().post(). This screen should follow the same pattern. The presenter and the component accessor are probably being renamed as well, to reload, onStart, onStop and modeControlInjector. The call sites here have to match or they will not compile. I still need to check the presenter interface and AppComponent to confirm those exact names.

The plan is a direct rename onto onViewCreated, onDestroyView, onDetach, onPause, onResume and getContext(), with every body kept as it is. I am not adding thin aliases that forward the old names to the new ones, because that keeps the confusing names alive. I am also not taking the chance to move start and stop into different lifecycle callbacks. Updates still start in onViewCreated and stop in onDetach, so the timing stays the same. onDestroyView only calls super, so it stays a pass-through. The @Override annotations help here: if BaseFragment2 does not expose a method with a matching signature, the build fails instead of quietly leaving an override that never runs.

There are a few edge cases to keep. The receiver is still guarded by the injected context field being non-null, and it is registered and unregistered on that same context rather than on getContext(). The ordering around super stays the same: onResume registers before calling super, and onPause unregisters before calling super. getContext() can return null outside the attached window, as the other fragment's delete dialog guard already shows. Here I am keeping the existing call sites unchanged, with no new null handling. The else branch that builds a fresh adapter when there are no devices also keeps its current shape and only gets the new context call.

Beyond the code, the comments need to name the new methods: "stopped in onDetach", "registration in onResume" and "unregistered in onPause". Otherwise they describe hooks that no longer exist. The presenter implementation and the injector interface have to carry the matching names. The Dagger component method also has to exist under its new name so that injectComponent resolves.

A test should pin down the lifecycle contract rather than the names. When the view is created, the presenter's start runs once. When the fragment detaches, the presenter's stop runs. Resuming registers a receiver for "update_neptun" and pausing unregisters it. Sending that broadcast while resumed triggers the presenter's reload. When the injected context is null, neither registration nor unregistration is attempted. A smaller check can confirm that the adapter and the alarm dialog are built with the fragment's context.